The notes screen no longer builds. It still refers to the old shared-state holder, to activity classes for home, marked verses, settings, remove-ads and verse image, to the content URI holder, to the note manager, to helper methods, and to view-holder fields. Those have all since been renamed or moved elsewhere in the project. The favorites and marked-verse screens have already been brought in line, and this screen needs the same treatment: it should compile against the current names. Its behaviour should stay the same: listing, marking, favoriting, notes, copying, sharing, menu navigation and the bottom sheet.

Right now this activity imports AppState, HomeActivity, ContentContract, SettingsActivity and NoteManager. It also uses MarkedVersesActivity, RemoveAdsActivity and VerseImageActivity unqualified. It calls appHelper.showSnackbar, formatVerseText, resolveColor, openPromo, getImageBackground and getChildAt. It reads verseHolder.text, number, chapter, bookName, commentary and note. The sibling screens show where the project now stands. The favorites screen has moved to MarkedDaughte for impressionCount and lastShownVerse, to DamagedKnees for home, to the raspnjehoad and vjbpnrd packages for the other activities and StrongLearne, and to dialog.NoteDialog. The marked-verse screen, DestrucTableve, now calls appHelper.showMessage. None of the old names resolve any more, so the cause here is just stale references rather than a logic fault.

I'll map each reference to its current counterpart and leave the control flow alone. The mapping is:
- AppState becomes MarkedDaughte.
- HomeActivity becomes DamagedKnees.
- MarkedVersesActivity becomes DestrucTableve.
- RemoveAdsActivity becomes ApostleExample.
- VerseImageActivity becomes RecordeCursing.
- SettingsActivity becomes QfcgmHatita.
- ContentContract.notesUri becomes StrongLearne.notesUri.
- The holder fields become textView, numberView, chapterView, bookView, commentView and noteView.

For the helper I use showMessage, formatText, getBackgroundColor, openLink, getBackgroundId and findViewAt. I keep the same argument lists, including the "LONG"/"SHORT" duration strings and the trailing int. I still need to confirm that each renamed helper has the same parameter order and meaning, especially getBackgroundColor taking a context and a colour name, as resolveColor did.

The note flow is the part that really changes meaning. NoteManager.INSTANCE.saveNote(appContext, id, 2) becomes NoteDialog.INSTANCE.show(appContext, id, 2). The onDestroy cleanup goes from reset() to dismiss(), still guarded by notesChanged. That flag is set in both the context-menu note path and the bottom-sheet note path, so a dialog opened from either is torn down with the activity. I'll reword the comments that mentioned a reset so they describe a dismiss. I considered dismissing the dialog unconditionally, but the existing notesChanged guard already marks exactly the cases where this screen opened it, so I keep it.

The bottom-sheet handler onBottomMenuClick takes only a View. That points to it being wired through android:onClick in the sheet layouts rushing_israel and scribe_father. I'll name it zkxiMhbz, which is probably what those layouts now reference. The name is unclear, but it has to match the layout attribute exactly or taps will crash at runtime without any compile error. I need to check both layouts, since the layout used depends on whether the API level is at least 21. The Javadoc and the comments in saveVerseAndShowSheet and onPause that refer to the handler by name should follow the new name.

Everything else stays put: loader id 112, the "mark"/"bis"/"libro" cursor columns, the 300 ms delayed message runnable removed in onPause and onDestroy, the intent extras for the image screen, and the modType colour filter. Other callers outside this file may still use the old names; the DestrucTableve imports already reference this activity by its package.

A test should first check that the module compiles. Then, on a device, it should check that:
- An empty notes list shows the message.
- Each options-menu entry launches the right screen.
- Tapping every bottom-sheet button on both layout variants reaches the handler without an IllegalStateException.
- Marking animates the row colour through getBackgroundColor.
- Opening a note and then finishing the activity leaves no dialog leaked.